Provisioning over AirKiss fails when the Wi-Fi network name or password contains non-ASCII characters, for example a Chinese SSID such as "我的家" or a password such as "密码12345678". The device either never joins or receives a garbled name or password. ASCII-only networks work today. The wanted outcome is that a device provisioned with such credentials receives exactly the SSID and password the user typed. This matters because many users name their home networks in their own language, and they currently cannot set up the device at all.

AirKissEncoder treats characters and bytes as the same thing. encodeHeader and encodeLength size the payload with String.length(), which counts UTF-16 characters. The block loop in the content encoding divides content.length() by 4 but copies from content.getBytes(), which uses the platform default charset. For ASCII the two counts match. For Chinese text one character becomes several bytes, so the header announces too few bytes, the loop stops early, and the tail block copies the wrong slice. crc8Of also depends on the default charset, so its checksum may not match what the receiver computes. There is a second bug in encodeBlock. appendWord(0x100 | v) sign-extends any negative byte, and every UTF-8 byte above 0x7F is negative. That yields a word like 0xFFFFFFxx rather than 0x1xx.

The fix is to use the UTF-8 byte sequence everywhere. I encode content once with StandardCharsets.UTF_8 and drive both the full-block loop and the tail block from that array's length. This also stops calling getBytes on every iteration. The header and password-length fields count UTF-8 bytes of ssid and password. crc8Of uses UTF-8 explicitly, and encodeBlock masks each byte with 0xff before OR-ing in 0x100. I name UTF-8 explicitly rather than rely on the default charset, because the default can differ between runtimes. The receiving side probably decodes UTF-8, and the expected Chinese round trip is consistent with that. Counting bytes everywhere is the only option that keeps the announced sizes, the checksums and the data in agreement.

There are some edge cases to check. The header still adds 1 for the random char, which assumes it encodes to a single UTF-8 byte. I should confirm how randomChar is produced. The buffer comment now has to talk about content bytes rather than characters, because the capacity limit near 1800 scales with bytes. Non-ASCII input therefore reaches that limit with fewer characters. The 4-bit nibble split in encodeLength and encodeHeader is unchanged. Longer byte counts from multibyte text still go through the same nibble logic, which may need a look if lengths can get large.

A test should drive startAirKiss with a Chinese SSID and a mixed Chinese-and-digit password. It should then assert that the simulated device decodes exactly "我的家" and "密码12345678". That exercises the byte counts, the sign masking and the checksums together.